When the scale sends a second algorithm frame for the same weighing with a different impedance reading, the app keeps the body fat result from the first frame. Body composition should be recomputed whenever the impedance changes, so users see figures based on the latest reading.

In onGetAlgorithmInfo, body fat is computed locally only when bodyFatData already has a weight and its BMI is still 0. BMI 0 stands for "not computed yet", so once the first algorithm frame fills the result, any later frame for the same measurement is dropped. That blocks duplicate work, but it also drops a frame whose impedance (adc) differs. The stored result then reflects a stale reading, probably an early or unstable one from the scale.

I'll widen the guard. The computation runs when BMI is 0, or when the adc stored in bodyFatData differs from algorithmInfo.getAdc(). The nonzero weight requirement still applies. A repeated frame with the same adc is still ignored, which keeps the original dedup intent. I'm comparing adc rather than just always recomputing so identical frames don't cause redundant callbacks. This relies on the computed result writing its adc back into bodyFatData. I still need to confirm that, otherwise every frame would recompute. Tests should cover three cases. A first frame computes. A repeat with the same adc does not. A frame with a new adc recomputes, and the result reflects the new impedance.